Two problems affect the result cards on the camera screen. A result whose sub-result has no last step crashes the card instead of showing the problem on both halves. The equation view also misbehaves. With bitmap drawing turned on, it keeps drawing the previous equation after a new one is set. A new style drops an equation's per-node highlight colours and falls back to plain highlighting. Cards should show the problem when no last step exists, always draw the current equation, and keep their colours across style changes. Tests should cover both behaviours.

Today `ResultView.setResult` takes the first sub-result's first node for the top half of the card. It then asks whether the last node is an alternative-form node by calling `getType()` on `getLastNode()` directly. A sub-result built from a step whose second change has no node gives a null last node, so this throws before the card is filled. The fix is to check for null before the type comparison and let such a result go to the existing else branch. That branch probably builds the shown equation from the first step. The test here only claims that the node in `mLastStepEq` has the problem as its first child, which is the behaviour I want to pin down.

`EquationView` caches a rendered bitmap when `useBitmap(true)` is on. Its draw code creates `mBitmap` only when it is null, and today only `useBitmap(false)` clears it. None of `setEquation` (either overload) or `setEquationDrawable` resets it. A recycled card with bitmap drawing on therefore keeps painting the old equation. Clearing `mBitmap` wherever `mRootEqNode` is rebuilt is the direct cure. I prefer it to comparing sizes or regenerating on every draw, because the point of the cache is to render once. I'll update the two comments that describe when the bitmap is dropped.

`setEqStyle` rebuilds the tree by nulling `mSolverNode` and calling the set-based `setEquation` with `mActiveSolverNodes`. An equation that was set with a list of `NodeColor` therefore loses its colours on a restyle. I'll branch on `mActiveNodeColors` and reuse the colour overload when it is present. For that flag to be trustworthy, the set overload and `setEquationDrawable` must clear `mActiveNodeColors`, or a stale colour list from an earlier equation would be reapplied. The field is stored as a general list type, so it needs a cast to `ArrayList<NodeColor>` for that overload. I should check that every caller really passes an `ArrayList`. While in `setEqStyle`, I'll also recycle the `TypedArray` after `EqStyle` has read it, instead of leaking it.

There is an edge case in how the setters decide to rebuild. The overloads skip work when references match, and `setEqStyle` relies on nulling `mSolverNode` to force a rebuild. Setting the same node with a new colour list is a separate case: whether it rebuilds depends on the colour overload's own comparison, which I should confirm. The test sets `longer` twice, first plain and then with colours, and it expects the colours to stick after the restyle.

Separately, `ResultViewPager` subtracts `DesignUtils.dp2px((int) getDimension(...))` for the result padding. `getDimension` already returns pixels, so converting again scales the padding by density a second time. `getDimensionPixelSize` gives the right value.

For tests, I'll get the first card from `R.id.result_view_pager` by tag 0. The first test builds a `PhotoMathSolverResult` whose step has a null second change and asserts `assertSame` on the first child of the last-step node. The second test enables bitmap mode, sets a drawable, and draws to a canvas so the bitmap exists. It then sets a new equation and asserts the bitmap is null. Next it sets colours, applies a style, and checks that `mRootEqNode` is highlighted with colour 1. That reads private fields through `ReflectionHelpers`, which is acceptable here because the behaviour is otherwise only visible as pixels.